When ShopResumeWidgetImpression is built in code rather than from XML, showing rider comments or checking for a service review crashes with a null pointer. The title text and tag flow layout need to be available after code construction too, so the widget works whichever way it is created.

Right now titleText and tagFlowLayout are assigned only in onFinishInflate, and the existing comment says so: that hook runs when the view is inflated from XML. The constructors, at least the plain one taking only a Context, probably call inflateLayout, which inflates activity_shop_resume_dragview_item_f_impression into this view, but nothing looks the children up afterward. A widget created with new therefore keeps both fields null, and showRiderComments and hasServiceReview dereference them.

I'll do the same findViewById lookups in inflateLayout right after the inflate. I'm leaving onFinishInflate as it is so the XML path keeps working; if both paths run, the second lookup just reassigns the same views. I'll update the comment so it no longer says the fields are set only in onFinishInflate. A test should build the widget with the Context-only constructor and call showRiderComments and hasServiceReview without a crash.